Several activities have a setTextColor method that highlights the selected tab, but its integer parameter has a different name in each one: TAG, i, id. In this activity it is called TAG, which reads like a constant or a log tag. The parameter should have one clear, consistent name across these activities so readers see it is a tab index. Behaviour must not change.

In this activity, setTextColor(int TAG) looks up radio1 to radio4 and compares TAG with 0, 1, 2 and 3. The matching button gets black text and the others white, and any other value changes nothing. The logic is fine. The name is the problem: TAG in upper case looks like a static constant or an Android log tag, not an index passed in. The sibling activities have the same kind of method with parameters named i or id, and id is easy to confuse with a view id from findViewById. I'll rename the parameter to tab here and in the related setTextColor methods. I'll also rename SshdCpActivity's switchTab parameter, since it takes the same index.

I'm only renaming a local parameter, not the methods. Callers pass the value by position, so no call site needs to change, and the method signatures stay the same. I'm not folding the repeated branches into a loop or an array of buttons. That would be a fair cleanup, but it would mix a behaviour-sensitive change into a rename. The doc comment above the method already describes the behaviour without using the old name, so it can stay. In SsphbglActivity the @param tag still names i, so it needs updating. A test, if any, only needs to confirm that each index 0–3 still gives the same black/white pattern and that out-of-range values leave the colors alone. Compiling is the main check that every use was renamed.